Right now PositionLoader does nothing. getInstance() returns null, and requestPositions() returns null without ever calling the listener. Any screen that asks for the holder's money-fund positions therefore never gets a result or an error. The positions need to actually load for the signed-in holder, along with their income sums. The listener should get either the fund list or a failure message.

Today PositionLoader is only a skeleton. getInstance() returns null, and requestPositions() returns an Object that is always null, so PositionListener.onSuccess and onError never fire. PositionResult is an empty class. FundValueLoader is gaining a generic fetch(context, income, Loaded<T>) that queries the money-fund group of the share list and fills an IncomeInfo with the sums. FundValueRequester and FundDataManager are being rewired onto the same fetch. I'll do the same here instead of writing a second request and a second JSON parser.

To fit that, PositionResult will extend FundValueLoader.IncomeInfo. requestPositions becomes void, and its Loaded callback just forwards loaded() to onSuccess and failed() to onError. The return type changes from Object to void, so callers that use the return value still need a look. getInstance will return a real singleton. Unlike FundDataManager, there is no release here, so a late answer still reaches the listener. A test should check that a success code delivers the funds and a filled PositionResult, and that a non-success code or an error ends in onError with the message.